The compose content of AppPreviewDialogFragment remembers its close, dismiss and join callbacks, but then hands AppPreviewDialogRoot a fresh wrapper around each one on every composition. The callbacks are also typed with an unclear interface, d6.a_2, rather than the standard Kotlin function type the dialog expects. As a result the remembering does nothing useful: the dialog receives new callback objects each time and may recompose or re-run more than needed. The remembered callbacks themselves should reach the dialog unchanged, with a clear standard type, and the close, dismiss and join behaviour should stay as it is.

Right now each of the three callbacks is built inside a remember block guarded by changedInstance checks. onClose calls dismissSelf, onDismiss calls invokeListenerDismiss, and onOpenJoin calls openJoinAndDismiss with the context and the fragment. Each is cast to d6.a_2, stored with updateRememberedValue and read back with the same cast. At the call site, though, AppPreviewDialogRoot gets onClose::c, onDismiss::c and onOpenJoin::c. Each of those method references makes a new object every time this code runs, so the identity that remember keeps is thrown away. A Compose function that compares its lambda parameters then sees a change on every pass.

The fix is to keep the callbacks as kotlin.jvm.functions.Function0 from start to finish. The lambdas take no arguments and return nothing, so they fit Function0 directly. The remembered value can be cast back to Function0 and passed to AppPreviewDialogRoot with no adapter. I could keep d6.a_2 and only change the call site, but then I would still need something to convert it into the function type the dialog probably takes, and that is exactly where the fresh object comes from. Using Function0 throughout also matches onItemClick, which is already passed through directly and probably relies on the Function1 import. So I need one new import for Function0, the type and casts changed in the three remember blocks, and the call made with the plain variables.

The remember keys stay the same. onClose and onDismiss still depend only on changedInstance(this). onOpenJoin still checks both the context and the fragment, as its comment explains, so a new context still produces a new join callback. The group keys, the trailing arguments to AppPreviewDialogRoot (null, composer, 0, 16) and the tracing calls all stay as they are. Whether other places still build d6.a_2 values for this dialog needs a look, because a leftover cast to d6.a_2 on a value now stored as Function0 would fail at runtime. The nearby cleanup in ImageHeaderParserUtils, which gives its helpers their real getType and getOrientation names in place of forwarding methods, follows the same idea of calling things by their real types and names without an extra layer.

A test should check that when this composes twice with the same fragment and context, AppPreviewDialogRoot gets the same callback instances both times, and that a new context gives a new join callback while close and dismiss stay the same. It should also confirm the behaviour is unchanged: close dismisses the fragment, dismiss only notifies the listener, and join opens the join flow and then dismisses.